The coroutine that seeds the issue_detail table on first launch is hard to read and no longer fits the rest of the data layer. Its types and calls have opaque short names, and it works against the issue-row DAO and issue type instead of the issue-detail ones the database now hands out, so the cast on the database's issue DAO can no longer be relied on. I want first-launch seeding to keep working. An empty table should be filled with word and ayah issue types from the string resources, and a table that already has rows should be left alone. The code should read plainly.

Right now the coroutine's overrides are named a, i and k, and almost every type and call has an opaque short name, such as the query object's f and r or the database's b, c, h and f. Working out the behaviour means tracing each one. It counts the rows in issue_detail. If the count is zero, it builds IssueDetail objects from the wordIssueIds/wordIssueNames and ayahIssueIds/ayahIssueNames resource arrays and inserts them inside a transaction. It does this by looping over a single statement it takes from the adapter and calling executeInsert for each row. It also casts db.issueDao() to IssueDaoImpl twice.

That cast is the real problem. The database implementation now keeps its issueDao as an IssueDetailDaoImpl, and the plain issue-row DAO, IssueDaoImpl, with its IssueEntity rows, is a separate type. Casting to IssueDaoImpl would then fail at runtime, and seeding would never happen. The rows this coroutine builds are issue types (a flag, an id and a name), so the matching type is IssueType, the same class the view model already keeps in its issueDetails list. I'll cast both DAO uses to IssueDetailDaoImpl and build IssueType objects, keeping the same argument order: 1 for word issues and 0 for ayah issues.

While I'm here I'll move the whole class onto readable Room and coroutine names. It extends SuspendLambda and implements Function2, with create, invokeSuspend and invoke in place of a, i and k. It uses ResultKt.throwOnFailure, RoomSQLiteQuery.acquire and release, DBUtil.query, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and it returns Unit.INSTANCE. invoke still casts its value to CoroutineScope and runs a fresh copy with Unit as the result.

For the insert, I could keep the hand-written loop, acquiring the statement, binding each row and releasing in finally. Handing the whole list to insertAdapter.insert says the same thing in one call and matches how IssueDaoImpl already writes its insert and update. I still need to check that the adapter on IssueDetailDaoImpl accepts a list and reuses one statement, as the comment claims. The transaction bracket stays as it is: if an insert throws, setTransactionSuccessful is skipped and endTransaction still runs in finally, so a partial seed rolls back.

The edge cases stay as they are. An empty cursor counts as 0 rows, and the cursor is closed and the query released in finally even if reading throws. Only a count of exactly zero triggers seeding, so running it again on a filled table adds nothing. The word and ayah loops still index the names array by the position in the ids array, so the two arrays in each pair must stay the same length. I'm not changing that assumption.

The remaining changes are elsewhere. The DAO implementations and the database implementation need the same renaming, and the view model needs to use the readable coroutine and Room types; those are moving together. A test should start from an empty issue_detail and check that there is one row per word-issue id with the first argument 1, followed by one per ayah-issue id with 0. It should then run the coroutine again and confirm the count is unchanged. If possible, it should also force an insert failure and check that the table is still empty afterwards.